In VolumeMeter, the local variable names in the volume calculation are misleading. The value called rootMeanSquare is really the mean square, and m and ma are an unclear sum and mean. Rename them so the math matches the comment beside it, with no change in behavior.

The method adds up the squares of the samples and divides by buffer.length, then stores the result as rootMeanSquare. No square root is taken at that point, so the name is wrong. Next it adds up the raw samples into m and divides into ma, which is the mean. The comment next to the formula already says the code takes mean square minus squared mean to get the variance, and then a square root for the standard deviation. The variable names don't match that comment, so the formula reads as if a square root were taken twice.

I'll rename them to meanSquare, sum and mean. I'm changing names only, not the math. For example, I'm not folding the two loops into one pass, because that is a separate change. The expression under Math.sqrt, the scaling by 10·√2/max + 1, the log10 normalization and the clamp all stay as they are. Because the behavior doesn't change, any existing volume tests (for example silence giving 0 and a full-scale sine giving 10) should still pass without edits.